The chat connection layer misbehaves around reconnects and early requests, and the conversation tests do not cover it. After the service reconnects its XMPP client, a headline such as an invitation notice should arrive once and not be duplicated. A client that logs in with a wrong password should end up reporting itself as disconnected rather than in some in-between state. And asking the connection service for the message archive before its client has connected must not crash the app. These cases need regression tests in the conversation activity test suite, so that they stay fixed.

The test class already drives a real partner XMPPClient against the backend and checks that a message stored before a rebind is resent and acknowledged. Nothing pins down the three connection edge cases I care about. The first is whether reconnecting a client makes a headline arrive twice, probably because a listener is registered again on each connect. The second is what connection state a client reports after a failed login. The third is what XMPPConnectionService does when a get_archive message reaches it before its client exists or is connected.

For the reconnect case I call partner.connect() again, as the service does on a rebind. Then I subscribe to getNewMessages(), filtered to stanzas whose bare JID localpart is "1", which is where the headline comes from. I sign up a third account through ChatTestSupport and have it invite other.cid with an InvitationTarget, so the server sends a real headline. I wait until at least one arrives, then wait a further 500 ms so a late duplicate has time to show up, and assert exactly one. A fixed sleep is crude, but without it any count check would pass as soon as the first headline lands, so it would prove nothing.

For the password case I build an XMPPClient with a User made from other's uid and cid and the password "wrong", call connect(), and assert getConnectionState() is disconnected. This assumes connect() is synchronous enough for the state to be settled when it returns, which I still need to check in the client.

For the archive case I avoid the shared service. I build a fresh XMPPConnectionService with Robolectric.buildService and call create() only, so there is no rebind and no connect. I wrap the binder from onBind in a Messenger and send a get_archive message carrying an ArchiveBundle with the current Date and other's uid as a string. TestSupport.idle() lets the handler run. The test passes if nothing throws. A finally block unbinds and destroys the controller so the extra service does not leak into other tests.

The fixes for each case belong in XMPPClient and the service itself. Here I am only adding the tests and the imports for Messenger, ServiceController, Date, InvitationTarget and User. In ResendQueueTest I am also pulling the broadcast capture and the queue binding into helpers, so the queue service can be destroyed at the end of its test.